Order URLs are built by writing each query value exactly as given, with no percent-encoding. Free-text values such as a customer's name or delivery instructions can contain spaces, "&" or "=". These corrupt the query or split one value into several. Each value should reach the server intact as a single parameter, including non-ASCII text.

Right now `buildQueryString` drops pairs whose value is null or "". It then turns each remaining pair into text with `parameter.toString("=")` and joins the results with "&". Nothing escapes the value. A space, "&" or "=" inside free text therefore ends up raw in the query. An "&" starts a new parameter, and "=" or a space confuses parsing on the server. Because the class comment says values are written as given, callers probably did no encoding of their own. I still need to check the call sites for any that pre-encode, since those would end up double-encoded.

I'll encode inside the builder, not at each call site, so every order URL gets the same treatment. I'll use `URLEncoder.encode(value, "UTF-8")`, which gives form encoding, so a space becomes "+". Only the value is encoded and keys stay as written, because keys are fixed identifiers. Null values are already filtered out before the map step, so encode never sees null. The checked encoding exception is covered by `call` declaring `throws Exception`. Both the class comment and the method comment need updating. A test should check that a space becomes "+", that "&" and "=" inside a value come out percent-encoded, that non-ASCII text is encoded as UTF-8 bytes, and that empty values are still dropped.